Elves have no skill of their own in the tree; every race-restricted check in the tests relies on a made-up node. I want a real elf-only skill that makes elves noticeably taller. Other races must be refused it with the wrong-race result. Its height bonus should stack with the elf's base height scaling, so the race feels distinct.

Right now the unlock test in SkillTreeTest has no shipped node with a race restriction. So it injects a synthetic "orca" node with race paorazas:orco into SkillManager and checks that canUnlock returns WRONG_RACE for it. Once porte_elfico ships as an elf-only node in the data, that fake is redundant. I'd rather assert WRONG_RACE against the real node, so the test also catches a broken race field in the data file. I query porte_elfico with d.withRank(AGIL, 1). The node probably sits under agilidad, and I want the parent requirement met so that WRONG_RACE surfaces and not PARENT_LOCKED. Whether canUnlock checks race before or after parents still needs a look. The synthetic "hijo" and "hija" nodes stay, because they cover parent logic that the real tree may not exercise.

The node's height multiplier also changes the elf stats. In RaceStatsTest the player now gets porte_elfico rank 1 alongside vigor 2. The expected height becomes 1.0775, which is 1 + (1.05 × 1.1 − 1) × 0.5 under the 1.5 skill buff scale setup. I note that in a comment so the number is traceable.